Logging in the app goes through an unclearly named logger, `c40.a_2`, with cryptic method names such as `a`, `s`, `d`, `c` and `q`. That makes calls hard to read and to audit. Logging should use the standard Timber API everywhere, with the same severities and tags kept.

In DeviceBootBroadcastReceiver, the wake-up message and the "GeoFencing is On/Off" messages go through `c40.a_2.a.a(...)`. Across the codebase the same logger is called with single-letter methods. From how they line up, `s(tag)` is probably a tag selector, `a` a debug call, `d` or `c` an error call, and `q` a warning. Nobody reading these calls can tell the severity at a glance. I want each call site rewritten to the matching Timber call: `Timber.d` for plain messages, `Timber.tag(...).e` for logged throwables, `Timber.w` for the retry case in DeviceHealthRepository.

I am replacing the calls directly instead of adding a wrapper around `a_2`. A wrapper would keep the unclear name in place. Each mapping needs care so that severity does not drift. The boot receiver lines are debug messages, so they become `Timber.d`. Format-string calls must keep their arguments in order. Files that import `c40.a_2` need that import swapped for `timber.log.Timber`. The KDoc in logErrors still mentions the old `.a.s` path, and I need to check that it reads correctly afterwards.

Nothing here changes behaviour beyond routing. A test, or a planted Timber tree, should confirm that the boot receiver logs at debug and that error paths keep their tags.